The peripheral hub keeps a plain map from each attached computer to its peripheral wrappers. Computers attach, detach and call into the hub from different threads, so that map can be corrupted or throw under concurrent access. Computer tracking on the hub needs to hold up under that access.

PeripheralHub stores peripheralWrappers as a java.util.HashMap created with an initial capacity of 1. The doc comment says adding or removing computers locks on this map, but any path that reads it without taking that lock can run alongside a structural change. The inner per-computer maps are already ConcurrentMap, so only the outer map is unprotected. I still need to check every place that reads peripheralWrappers to confirm which ones take the lock.

The smallest fix is to declare the outer map as a ConcurrentMap backed by ConcurrentHashMap, keep the same initial capacity, and drop the HashMap import. Wrapping every access in synchronized blocks would also work. It would cost contention on the lookup path, though, and is easy to miss at new call sites. The existing lock for attach and detach can probably stay so that compound updates remain atomic. ConcurrentHashMap rejects null keys and values, so I need to make sure nothing stores nulls. A test should attach and detach computers while other threads look up wrappers, and check that nothing throws and no wrappers are lost.